SyncRequestQueue can stop processing requests for good. If a request throws, or if the drain wins the running flag but then fails its check, the flag stays set and every later drain does nothing. There is also a window where a newly enqueued request can be stranded. The queue must always recover and process new requests.

Today the drain loop releases `running` only after it finds the queue empty, and it does so outside the synchronized block that did the poll. That leaves a gap. Another thread can enqueue after the empty poll but before the flag is cleared. Its own drain then fails the compare-and-set and returns, and its request sits unprocessed until some later enqueue comes along. So I'm moving the `compareAndSet(true, false)` inside the same lock as the empty poll, which makes the empty check and the release atomic with respect to enqueue. This assumes enqueue adds under that same monitor, which I still need to confirm.

Two other exits also keep the flag. On the fallback path, where the flag was won but the check failed, the requests are cleared and nothing else happens. The catch block rethrows without any cleanup. I'll reset `running` after clearing in the fallback path, and in the catch I'll reset it before `sneakyThrow`. Anything thrown inside the try happened while this call held the flag, so releasing it there is correct.

I'm choosing explicit resets over one finally block because a finally would also fire on the normal return, where the flag is already released. Tests should check three things: a throwing request doesn't stop later requests from being processed, the failed-check path leaves the queue usable, and concurrent enqueues during drain termination are never stranded.